The shop tests do not yet cover two behaviours users depend on. First, on the shop-conditions screen, picking "4" as the minimum dealer evaluation should narrow the result count to the shops rated 4 and above. In the all-shops fixture that count drops from 7 to 4. Second, on a shop's review tab, tapping the sort button should fold the header away and open the sort choices in a popup. Both should be covered by tests so that regressions in the rating filter or the review sort menu are caught early.

The existing ShopJobsTest drives the app through helpers such as allShops(), detail(), tab(), page(), click() and waitFor(). It already checks prefecture narrowing, for example that "茨城県" yields an empty list and a count of "0". Nothing exercises the dealer-evaluation picker or the review sort button. For the rating case, I open ShopConditionFragment through ln_shop_conditions and first wait until tv_result_count reads "7", so the baseline is settled before I change anything. Then I tap rl_dealer_evaluation_value, which opens a dialog. The picker has no ids I can rely on, so I take ShadowDialog.getLatestDialog(), find the "完了" button by its text, and reach the minimum ListView by going up two parents from the button, taking that container's second child, and then that child's first child. This is brittle against layout changes, but it avoids touching production code. Instead of a fixed position, I loop over the adapter items and click the one equal to "4", so changes in list ordering do not break the test.

After I press done, I wait for the count to become "4" rather than asserting right away, because the count probably updates asynchronously, as in the other tests.

For the sort case, I open "オートギャラリー東京", switch to tab index 3, and click ln_shop_sort on ShopDetailReviewTabFragment. The header fold is probably animated and the popup is shown after it, so I advance ten frames before asking the shadow application for the latest PopupWindow. The test asserts that the popup is non-null and showing, which is what a user sees. The new tests need imports for PopupWindow and ShadowDialog, and ArrayList has to be available in the file; no production code changes.